The app's dependency module no longer lines up with the rest of the code. It refers to the Retrofit instance and the lazy preference handle through short names (`u`, `e.a`) whose meaning is unclear. It also points the movie search service and the movie repository at packages that no longer hold them. The module, its generated factories and the injected activities need to agree on the same types so the dependency graph builds again. Provided objects should stay the same.

Right now `provideApiService` takes a parameter typed `u`, imported from `l.u`, and passes it to `ConfigService`. `providePreferencesStore` takes an `e.a<PreferenceService>`. I can't tell what either of those names refers to. The generated `AppModule_ProvidePlaybackRepositoryFactory` calls `providePreferencesStore` with `DoubleCheck.lazy(...)`, so the parameter has to be a `dagger.Lazy<PreferenceService>`. That keeps `NotificationScheduler` from forcing the preference service into existence when it is built. The component side now imports `retrofit2.Retrofit`, so `ConfigService` should be handed a `Retrofit`. Likewise, `AppModule_ProvideLibraryRepositoryFactory` expects a provider of `nl.torviren.thuis.common.analytics.MovieRepository` and returns `nl.torviren.thuis.repository.MovieRepository`. The module currently imports `common.domain.service.MovieSearchService` and builds `data.repository.MovieRepository`, and neither matches.

Two classes named `MovieRepository` now meet in this one function. Rather than rename the parameter type, I'll import the analytics one under the alias `MovieSearchService`. The return type stays fully qualified. That keeps the two apart with the smallest edit and leaves the parameter names readable.

Other modules or callers may still reference the old packages, and they need a look. A test should check that the Dagger graph compiles. It should also check that `LoadActivity` receives a `repository.MovieRepository`, and that building `NotificationScheduler` does not resolve `PreferenceService` eagerly.